Paged LDAP search results misbehave. Buffered entries can come back again on a later page. The page-control search fails when only a Name base was supplied. After an error, the next page request reuses a stale paging cookie. Each page should hold only new entries, and searches should keep going correctly.

Right now, when results are already buffered, the page method copies vecBuffer into vecFinal but never empties the buffer. The next call therefore probably hands back the same entries again. In parseControls, ldapCtx.search always runs with searchBase. When the caller supplied only nameBase, that base is probably null and the search fails, ending in the NamingException log. When getData throws, the exception is logged but cookie keeps whatever value it last had. The next getData call then sends that stale cookie.

I'll reset vecBuffer to a fresh Vector right after the clone. Clearing the clone would be wrong, so a new buffer is the better fix. The search should use searchBase when it is set, fall back to nameBase, and be skipped if both are null. In the catch block, cookie becomes an empty byte array, which fits the existing comment about moving on to the next base with an empty cookie. Tests should check that two consecutive pages share no entries, that a search built from a Name base alone works, and that a failure in getData leads to an empty cookie on the next request.